In the daily scheme of work screen, typing a lesson number into the lesson field reopens a saved lesson's plan for editing. Typing continues character by character, though. On the way to lesson 12 the field briefly reads 1. If lesson 1 is saved, it loads, and then everything the teacher had already ticked for the new lesson is wiped. The teacher reaches 12 with an empty selection and has to pick it all again. Leaving a loaded lesson for an unsaved number should bring back the unsaved selection the teacher had before the load, and lesson 1's content should still not carry over.

At present loadPrevious runs on every edit of edtLesson. When the text matches a key in selectedPlan, it replaces selectedCoreComp, selectedContentlist, selectedIndicatorlist and the rest with copies from the saved plan and sets loadedLesson. When the text does not match and loadedLesson is set, it calls clearSelection. That call is the cause. That call stops lesson 1 from leaking into lesson 12, but it throws away the working selection the load had already overwritten. Nothing keeps the teacher's unsaved ticks, so emptying is the only fallback it has.

My plan is to keep the working selection aside when the first load happens and put it back on the way out. I set up kept fields for the three lists, ActivityMap, ActivityResouceMap, strPerformance and strKeywords. I fill them only when loadedLesson is null. That way, moving from one saved lesson straight to another saved lesson, say 1 then 10, does not overwrite the kept state with lesson 1's copies. The kept state is always the unsaved one. Because the loaded plan is built from fresh copies, I can keep the original references and do not need to copy them. Rebuilding the state from the widgets or from selectedPlan would not work, since the unsaved picks exist nowhere else.

On restore I assign the kept references back and set loadedLesson to null. Then I reset vpReview to page 0 and call notifyDataSetChanged, the same as the load path does, so the review pages show the restored data. I need to check that the review page fragments read the fields afresh and do not hold the old list instances. If they hold the old lists, swapping references would leave them stale. It is also worth checking whether clearSelection is still used anywhere else after this.

A test should enter a selection, type 1 with lesson 1 saved, then 12, and confirm the original selection is back and nothing from lesson 1 remains. Other cases to cover: going through two saved lessons in a row and then an unsaved number, deleting back to empty, and typing a number that is unsaved from the start, which should leave the selection alone as before. Editing made while a saved lesson is loaded should stay on that lesson's copies and never reach the kept state.